The feedback history list and the diagnose report screen format dates through a separate two-argument format helper. They should use the project's own date extensions instead, so date formatting goes through one place, while every displayed and sent date keeps its current text.

In FeedbackHistoryAdapter.convert, the row date is built by calling a top-level format(date, pattern) on createTime converted with toDate(). The pattern is "MM-dd-yyyy HH:mm:ss". Our own date utilities already declare format as a Date extension with a pattern argument. Their toDate, though, is a plain function taking a timestamp, so call sites cannot chain the two. I'll make toDate an extension on Long. Then this row becomes createTime!!.toDate().format(...), with the pattern unchanged. The two-argument format these screens use now probably comes from elsewhere, and other uses of it still need a look.

DiagnoseReportScene needs the same rewrite in date2Int, the start_at/end_at params and the report row date. It also has unrelated call updates. The row still throws when createTime is null; that stays as is. A test should check that a fixed timestamp gives the same string under each pattern as before.